Alert calls across the app pass bare integers such as 3 or 1 to pick the dialog style. The reader has to remember which number means warning and which means error, and a wrong digit quietly shows the wrong icon. The calls should name the alert style they intend, so the code reads clearly. What users see should not change.

In this adapter, two places build warning dialogs with a magic number. One is the "previous draft available" message, where `Utility.showSweetAlert` receives 3. The other is `showAlertForDelete`, which constructs `new SweetAlertDialog(mContext, 3)`. I'm replacing the literal with `SweetAlertDialog.WARNING_TYPE`. I'm doing this on the assumption that the constant equals 3, so the same dialog keeps appearing; I should confirm that value in the sweet alert library first. Elsewhere, 1 becomes `ERROR_TYPE`, so I also need to check that this constant is really 1. Defining local constants or wrapper methods would only duplicate what the library already exposes.

This file needs the `SweetAlertDialog` import, probably from the same package `ReportingBacklogActivity` pulls it from, unless it is already imported. Other callers get the same substitution, including MBLandingActivity, CustomerListAdapter and LeaveReportingAct. A test, or a quick manual check, should pin down that each of these alerts still shows the same icon with the same text and buttons.